Each Robolectric test class cleans up on its own because the database and the services cache outlive the test's application. The cleanup is inconsistent, and any test that forgets it leaks library rows or activated devices into later tests. Isolation between tests should be guaranteed once, for every test.

Right now this article-view test has an @After that calls DatabaseHelper.clearDatabase(), with a comment saying no library row should be left behind. The sibling classes each do their own variant. Some clear the database in @Before, some in @After, and some in both. Some delete every Service from Service.getServices(), stop StubServer, or reset ShadowPausedAsyncTask. A few clear the database inside the test body itself. Because the steps differ from class to class, a test that skips one inherits state left by whichever test ran before it.

Every class already runs under AppTestRunner. So the reset of the database, services and stub server probably belongs in that shared lifecycle, which makes it apply to every test without changes to each class. A common base class would need every test to extend it. Once that shared reset is in place, this file no longer needs its tearDown or its DatabaseHelper and After imports. The remaining @Before methods elsewhere should keep only what is specific to their test, such as the executor override. A test should pin down that a library row or activated service left by one test is gone when the next test starts, in either run order.